The Painter base class imports Compose types under misleading aliases. DrawScope is imported as AudioExtractionResult and LayoutDirection as PlaceholderDrawable, while Paint and ColorFilter get Draw-prefixed names. As a result, the public signatures of onDraw, draw, applyColorFilter and onLayoutDirectionChanged read as though they take audio results or drawables. Anyone implementing a painter, or reading the class, has to decode these names before understanding the API. The class should refer to these types by their real Compose names, with no change in behaviour or in the actual types involved.

Painter currently imports four Compose types under aliases. ColorFilter becomes DrawColorFilter and Paint becomes DrawPaint, which is at least readable. DrawScope becomes AudioExtractionResult and LayoutDirection becomes PlaceholderDrawable, which have nothing to do with what the types are. Those aliases then appear in the fields layerPaint, colorFilter and layoutDirection, the abstract onDraw and applyColorFilter, the open onLayoutDirectionChanged, and the concrete draw method. I can't tell why the aliases were introduced. The file never imports a second type with the same simple name, so there is no clash that would need them.

The fix is to drop every alias, import the plain names, and update each use. Layout direction then defaults to LayoutDirection.Ltr instead of PlaceholderDrawable.Ltr. I could keep the Draw-prefixed aliases for Paint and ColorFilter because they aren't wrong. I'd still rather remove all of them, since a mix of aliased and unaliased imports invites the same drift again. I'm also not renaming any members or changing the caching logic in draw. The alpha and color filter comparisons stay exactly as they are.

Because a Kotlin import alias is purely a compile-time name, the types themselves don't change. Subclasses that override onDraw or applyColorFilter against the real types should keep compiling without edits. Subclasses or callers that imported the same odd aliases themselves would still compile but stay confusing. It's probably worth a search for AudioExtractionResult and PlaceholderDrawable across the project, although nothing else needs to change for this class to build. Since behaviour is unchanged, a test only needs to confirm that existing painter subclasses still compile and draw as before. A simple draw call that checks applyAlpha runs only when the alpha differs would pin that the caching is untouched.